The arc progress view has several problems. It crashes when it draws before any init data has been saved, because the medal discounts are read as if that data were always there. Medal badges render at the wrong size because the badge view is not held to its fixed box before it becomes a bitmap. After a configuration change the arc angle is lost. When a progress value wraps past max, the restart-from-zero check compares against the unwrapped value, so the animation fails to restart when it should. All four should be fixed so the view draws reliably on every screen that shows it.

The preferences manager is about to report initData and profile as nullable, because gson turns an empty stored string into null and both are empty until saved. In this view the drawing code reads sharedPrefs.initData.discounts.bronze, .silver, .gold and .platinum directly, and that will no longer compile. Even today it would throw if the view draws before an init response is stored. I can't make the view wait for the data, since drawing has to go ahead anyway. So each medal falls back to a discount of 0 through a safe call and an elvis. That matches how the view models now fall back to an empty Levels(). The badge then shows a zero discount instead of crashing.

In getBitmapFromView the badge is measured with view.measure(68.dpToPx(), 60.dpToPx()). Those arguments are meant to be MeasureSpecs, not sizes. A plain pixel count leaves the mode bits at zero, which means UNSPECIFIED. The badge then measures to whatever size it prefers, and the bitmap follows measuredWidth and measuredHeight, not the intended box. Setting FrameLayout.LayoutParams beforehand doesn't help, because measure ignores them. Building both specs with MeasureSpec.makeMeasureSpec and EXACTLY makes the measured size truly 68 by 60 dp. The placement arithmetic that uses it.width and it.height then lines up.

For progress, the value is first wrapped with progressValue %= max. The reset check then compares currentProgress against progress, the raw requested value, not the wrapped one. If the request exceeds max, the comparison uses a number the animation never reaches. currentProgress is not reset even when it is already past the wrapped target. Comparing against progressValue fixes that.

On restore, the stroke colours are read back but arcAngle isn't, so a rotated view falls back to its default sweep. I'll read it with stateBundle.getFloat(INSTANCE_ARC_ANGLE) before initPainters(). I still need to check that onSaveInstanceState writes that key as a float. If it doesn't, getFloat quietly returns 0 and the arc disappears.

Tests should cover several cases. The view should draw without throwing when initData is null. A bitmap produced from a badge should be exactly 68 by 60 dp in pixels. Setting a progress above max should reset currentProgress when it sits at or beyond the wrapped value. Saving and restoring state should keep a non-default arcAngle.